The colour pillar adapter does not build against the public RecyclerView library. It extends and refers to nested types with unclear short names, such as RecyclerView.e and RecyclerView.b0, rather than the library's named Adapter and ViewHolder types. It also creates its grid layout manager without a Context, which no public GridLayoutManager constructor allows. The adapter should compile against the standard RecyclerView and GridLayoutManager APIs and keep its current behaviour: a three-span grid with orientation 0, no reversal, and the nested colour adapter.

ColorPillarAdapter2 extends RecyclerView.e. Its onCreateViewHolder returns RecyclerView.b0, onBindViewHolder takes a RecyclerView.b0, and the inner PillarViewHolder extends RecyclerView.b0. It also casts the nested ColorPillarAdapter to RecyclerView.e before passing it to setAdapter. These short names are unclear and do not match the documented RecyclerView API. With them, the @Override annotations cannot match the real Adapter methods. The same mismatch appears in CartSummaryAdapter, ColorHolderAdapter, ColorWallAdapter, OrderItemsAdapter and ConsentPreferenceAdapter, so I am fixing them together with the same mapping: e becomes Adapter and b0 becomes ViewHolder. Other adapters in the project probably need the same treatment and still need a look.

The second problem is in onBindViewHolder, which calls new GridLayoutManager(3, 0). The public constructors need a Context. The one that takes span count and orientation is GridLayoutManager(Context, int, int, boolean). A Context is already available as ctx, taken from viewHolder.itemView.getContext(), so I pass it in along with 3, 0 and false. Orientation 0 is the horizontal constant. Passing false for reverseLayout keeps the default non-reversed order, so the layout should look the same. I keep the literals instead of named constants to keep the edit small.

I leave the casts in place, now to RecyclerView.ViewHolder and RecyclerView.Adapter. They are redundant, but harmless. Since Adapter is used as a raw type, the method signatures need to be the raw ViewHolder forms, and I should check that these overrides actually resolve. To check the result, the project should compile. A test on a pillar item should confirm that the nested recycler gets a GridLayoutManager with span count 3, horizontal orientation and no reversal, and that the hideImages branch still hides the image view.